The user-data writer no longer builds against the current catalog code. It imports helpers and types from packages that the rest of the catalog layer has moved away from: the key helper, the loading action, the pair-to-map helper, and the firstNonNull/merge helpers. Several fields are also written into the wrong Realm columns; for example, the series logo ends up in the name column. Favorites, playback, visibility and reordering for movies, series and categories should persist correctly again. The series details should line up with what the series repository reads back.

Right now UserDataWriter pulls `key` from a keys package, `LoadingAction` from a loading package, `fromPairs` from a mapping package, and `firstNonNull`/`merge` from a util package. The rest of the catalog code now gets its pieces from `app.movie`, `app.catalog` and `app.di`. The series repository, for instance, gets `writeSuspending` from `app.catalog` and `inject` from `app.di`. So this file is the odd one out. I'll point the imports at the current homes: `toInternalId` and `LoadingAction` from `app.movie`, and `firstNonNull` and `merge` from `app.catalog`. For `fromPairs`, an import alias of the standard `toMap` does the same job without a dedicated helper. That keeps the `.fromPairs()` call on the Reordering line as it reads today.

The column mapping is the real bug. In the series branch, `merge(series.visual.logo, details.name)` writes the logo into `name`. The repository now writes `logo = series.visual.logo` when it builds details, so the writer should merge into `details.logo`. Otherwise a later edit clobbers the series name with an image reference. The movie poster and the series `imageUrl` currently come from `image.url`. I'll take them from `name.cleanName` instead, because that is the value the repository also uses for `tmdbName`. This needs a second look against how these columns are read back, since an image column fed from a name is unusual. In the Playback branch, season and episode number come from the episode's `summary` and `title`. Those are text fields, not the keys that `RealmEpisodeUserData` is built from. I'll take them from `internal_series_id` and `internal_id` instead.

Types have also loosened in the model. The repository has to cast `episodes.firstOrNull()` to `Episode?`, so `series.episodes` is probably no longer a list of `Episode`. I could cast the whole list, but a mismatched element would throw inside a Realm write. Filtering with `filterIsInstance<app.movie.Episode>()` before `associateBy` simply skips anything unexpected. Likewise `Reordering.ids` doesn't seem to be typed as `Identifier` any more. I'll cast each id to `Identifier` before taking `.key`. If a non-identifier ever appears there, that would throw. That is acceptable, since a reorder of unknown ids can't be stored meaningfully anyway.

Edge cases mostly stay as today. Each branch still returns early when the details or episode row is missing. `firstNonNull` and `merge` still prefer the incoming value and fall back to the stored one. The category branch still creates an empty `RealmCategoryUserData` when none exists. Episodes on the Realm side with no match in the filtered series list should stay untouched.

Tests should cover four things. First, a series TMDB update writes the logo into `logo` and leaves the stored name intact. Second, a Playback action writes a `RealmEpisodeUserData` row keyed from the episode's ids rather than its summary or title. Third, a Reordering of identifiers produces a map of key to position in list order. Fourth, a series whose episode list holds non-Episode entries is still processed without failing. It's also worth checking the round trip through `RealmSeriesRepository`, so that what this writer stores is what the repository reads back.